The challenge, special-question, terms and product screens each build their bottom dialogs through a different home-grown DialogBuilder, and these have inconsistent method names. All of them should use the DialogX BottomDialog instead, so dialogs behave consistently and the duplicate builders can go.

Today the challenge card click listener dismisses whatever is stored in xQuestionView.dialog. It then creates a DialogBuilder, sets a mask colour from resource 2131099707, attaches a RowRenderer (mode 8) through setContentBinder, and stores the new builder back in the view's dialog field so later dismiss calls reach it. The wider problem is that several parallel builder types exist (dialog, dialogs, sheet). Each has its own setter names: setContentBinder, setResultBinder, setListener, dismissSheet. That makes the shared field types and binders incompatible.

I'm moving everything to BottomDialog.build() with setCustomView. Here I keep setMaskColor, since BottomDialog offers it. The dialog field on the question view probably needs to become BottomDialog too. I still need to check its declaration. RowRenderer must extend OnBindView<BottomDialog> the way AnswerBinder and ProductPageItem now do, or setCustomView won't accept it. A test should confirm the old dialog is dismissed, the new one replaces it in the field, and its custom view binds.